The Robolectric test helper that boots the App can run several times in one JVM. Firebase keeps its default app from earlier starts, so later starts in the same run can break or behave differently. Each start should begin from a clean Firebase state.

AppStarter.start() gets the base context from ApplicationProvider and runs the androidx-startup InitializationProvider. It then builds a fresh App and calls attachBaseContext through reflection. Firebase keeps its registered apps in static state, which is not reset between these starts. The default app from an earlier start probably survives into the next one, tied to an older context. App startup, or the Koin bindings that now resolve a NetworkConnectivityProvider through a factory in CoreModule, may then meet a stale or duplicate Firebase default.

I call FirebaseApp.clearInstancesForTest() at the top of start(), before the content provider runs. That way any Firebase initialization triggered by startup begins fresh. Clearing in a teardown would depend on every caller remembering to do it, and resetting at the point of start covers every path. A test should start the App twice in one JVM and check that the second start succeeds and gets a fresh default FirebaseApp.